The networking code talks to the server API through HTTP client types whose names are unreadable: i.d_2 for call handles, i.f_2 for callbacks, i.a0 for responses, and methods a, b, C and a field b. Nobody can tell what these do without digging. The code should use the standard Retrofit API under its real names so the VPN fetch, the server list and their tests are readable and maintainable.

Right now MainFragment fetches a single VPN profile with getVpn(slug).C(...) and an anonymous i.f_2<Vpn>. That callback's a(d_2, a0) reads the profile from response.b and starts the connection. Its b(d_2, Throwable) prints the stack trace and shows the failure state. By their shape these are Retrofit's Call, Callback and Response under unclear names: C is enqueue, a is onResponse, b is onFailure, and the field b is body(). I am changing them to retrofit2.Call, Callback and Response and renaming each method to match. I am not wrapping the odd types in an adapter layer, because that would keep the unclear names alive. Behaviour must not change. If an error answer has no body, body() returns null, server.getConfig() throws, and the existing catch still shows can_not_connect and clears connected.

Other code must move in step. VpnApi's @f_2 and @s annotations become @GET and @Path, and its return types become Call. ServerListCallback implements Callback<List<Vpn>>. MainActivityTest's delegating callback changes the same way. The test also resets ApiClient.retrofit in startServer so each test builds a client against its own port, and whatever builds the client probably still needs a look. Tests should check that the list loads into the RecyclerView and that a failed profile fetch still shows can_not_connect.